Config requests across the client are sent with bare byte literals such as (byte)91 for the request type, so the intent is unreadable. The reply handlers compare against the same raw numbers, so they can drift apart unnoticed. OMCI ONT resync should send its modify request by name, matching the other actions.

Right now CZSOmciOntResyncAction builds a CZSServiceRequest around the resync data. It calls CZSConfigService.instance().makeRequest with itself as the listener and the literal (byte)91 as the request type. Nothing at the call site says that 91 means a modify. Sibling actions use the same magic numbers, and so do the panel and action that branch in update() on getRequestType() == 91, 93 or 100. A typo in any one of them would compile fine and silently misroute a reply.

The shared ZMSRequestTypes class in common.basics probably already defines these values. I'll import it and pass ZMSRequestTypes.MODIFY. I won't add a local constant, because the other actions, dialogs and panels are moving to the same shared names. I still need to check that MODIFY equals 91 and has a type that makeRequest accepts without a cast. Behaviour should not change. A test should confirm that the request type the service receives is still 91.